The serializer for ApplePurchaseResponse no longer matches the rest of the project. It still imports the response class from the old `models` package, even though the class now lives in `app.health.dto`. Its `serialize` accepts a `d_2` instead of the standard kotlinx `Encoder`. Its null checks use an unclear `Intrinsics.f` helper. It should compile against the relocated class and work through the normal kotlinx serialization entry points, so purchase responses encode and decode as before.

Today `serialize(d_2 encoder, Object value)` cannot satisfy the `SerializationStrategy` signature, which takes an `Encoder`. So the serializer only works if callers hand it a `d_2` directly. The class also imports `models.ApplePurchaseResponse`, which has moved to `app.health.dto`. The parameter checks go through `Intrinsics.f` with the name first and the value second. I am switching them to `checkNotNullParameter(value, name)`, minding the reversed argument order, so a null decoder, encoder or value still reports "decoder", "encoder" or "value". The sibling serializers for AppleRestoreResponse and CampaignCheckinSubmitResult get the same import and check treatment.

I am taking an `Encoder` in `serialize`. EmptyData moves fully to `CompositeEncoder` and `shouldEncodeElementDefault`, but here the body leans on `d_2`. It uses `f0` to decide whether the `message` element is written when it equals "", and that omission rule must not change. So I obtain the structure encoder through `d_2.of(encoder).j(serialDescriptor)` and leave the rest of the body untouched. I still need to confirm that `d_2` really offers a static `of` taking an `Encoder` and a `j` taking a descriptor that begins the structure. Tests should pin down four things. An empty `message` is skipped unless `f0` is true. A non-empty one is written. A round trip through `deserialize` returns equal objects. A null encoder throws with the parameter name "encoder".